ConversationReadRequest is built and parsed with stricter field rules than its schema now defines. Messages that leave out fields meant to be optional, such as lastReadIndex_, are probably rejected as uninitialized. Parsing and building should follow the current schema.

Inside the GET_MESSAGE_INFO-style case, the message passes an encoded info string, along with the objects array that ends with "lastReadIndex_", to newMessageInfo. That string, together with the objects array, is what the runtime uses to decide how ConversationReadRequest is parsed, serialized and checked for initialization. It seems to no longer match the schema. As I read it, it marks more fields as required than the schema now does. So a peer that omits one of those fields is probably refused at parse time, and a builder call fails the isInitialized check.

The right fix is to bring the info string back in line with the schema, the way the code generator would emit it. That means lowering the count of fields the runtime checks for initialization and clearing the required marking on the trailing entries. The first field entry keeps its existing flags. The field list, objects array and field numbers stay the same. No accessor or builder code depends on requiredness, so nothing else in the class needs to change. Still, it is worth checking whether the .proto and the other generated messages agree.

A test should build the message with only the still-required field set and check isInitialized. It should then round-trip the message through bytes with lastReadIndex_ and the other now-optional fields unset. It should also confirm that leaving the required field unset still fails.